The ProgressListener callback that fires when a user submits an abacus answer is named onProgress2. The name says nothing about what the callback does, and it reads like a leftover duplicate of some other progress method. Give it a name that states it is the submit event, and use that name consistently across every implementer and caller.

Today ProgressListener declares onProgress2(float) beside onItemMoved and a reset callback. The fragments call it when the user taps submit: AbacusFragment calls it at once while the bounce animation is still running. The detail activities also call it themselves. In this activity that happens when the current index reaches the item count, or, in abacusStyle 1, when totalProgress equals computeAnswer(). Its body formats the answer text. The "2" suffix hides all of this, so readers have to trace callers to learn that it means "a value was submitted". Renaming it to onSubmit states its role plainly.

This is a pure rename, and the behaviour stays exactly the same. The interface method, every implementation (this activity, the divide, multiply and full activities) and every call site in both fragments must change together, or the build breaks. Comments that mention the old name also need updating, such as the zeroPadding note in the divide activity and the submitBusy note in AbacusFragment. I still need to search the project for any other implementer or reflective use. Tests only need to confirm that things compile and that submitting still updates the displayed answer as before.